The material maintenance list has two problems. When the server answers with anything other than HTTP 200, the background thread gets stuck after showing its "连接服务失败！" toast, and the loading dialog probably never closes. When the list loads, an entry that lacks a field shows the value of that field from the entry before it instead of staying blank. The request should also release its streams and connection when it finishes. Failures should be reported the same way as the other error paths, and each row should show only its own data.

Right now the request thread writes the body and flushes it, but it never closes the output stream, the reader, or the connection. On a non-200 status it calls Looper.prepare, shows a Toast, then calls Looper.loop. That loop does not return, so the worker thread stays parked for good and the handler gets no message. The catch blocks already send what 1, which closes the dialog and keeps the previous list contents. The non-200 branch should do the same instead of running its own looper. I need to check that the what 1 case in the handler really shows the "连接服务失败！" toast on the main thread. If it does not, I have to add it there so the message is not lost. I will also close out after flushing, close reader after the read loop, and call con.disconnect once the status has been handled.

The parsing has a separate bug. Fields such as materialName, orgId, orderId and materialCode are declared once, before the loop over the JSONArray. Each one is assigned only when jsonObject.has(...) is true. So an entry that lacks a key keeps whatever the previous entry set. The fix is to clear lv and build the JSONArray first, then declare the fields inside the loop body, so every entry starts from empty strings. The behaviour on a malformed body does not change: the list is still cleared first, and a non-object entry still throws partway and keeps the rows read before it.

For tests, a non-200 response should produce exactly one what 1 message and a closed dialog. An array whose second object lacks a key should leave that field empty in the second row.